Some parking ticket flows hang or crash. Checking an order ticket can leave the calling coroutine suspended forever when the check finishes without a result. An error in the ticket-loading chain crashes the app. A spinner or SMS-dialog progress can stay stuck after a request ends. Each flow should end cleanly.

In the bridge around checkOrderTicketRx, suspendCancellableCoroutine resumes only from the value and error callbacks. If the source completes without emitting, the continuation is never resumed and the caller waits forever. I'll pass a completion callback that cancels the continuation when it is still active. The isActive guard keeps this a no-op when a value already resumed it, probably the case for an Observable that emits and then completes. Cancelling, rather than resuming with an empty list, makes "no answer" clear to callers, and the existing dispose-on-cancel cleanup still applies. The loading chain that ends in a bare subscribe() has no error handler, so any error goes to the global handler and probably crashes. An error consumer that prints the stack trace is enough, since its doFinally already hides progress and prepares content.

In the later chain, progress is shown at start (SMS-dialog progress if isSmsCodeDialogShowing, otherwise showProgress). Nothing in that chain clearly undoes it on every path, disposal included. A doFinally that mirrors the branch fixes this: it calls showSmsCodeDialogProgress(false, confirmEnabled = confirmButtonEnabled) or hideProgress. The dialog check runs again at finish, so if the dialog closed meanwhile, the plain progress gets hidden instead. I still need to check whether existing success or error handlers also hide progress; repeat calls should be harmless. Tests should cover three things: a check that completes empty cancels the coroutine, a loading error doesn't crash, and progress clears after success, error and disposal.